The YAML syntax tree node offers several overlapping ways to do the same thing. Child nodes come from both `children()` and `items()`, and a node's key from `key()`. Text comes from `scalarValue()`, `stringValue()` or `textValue()`, position from `lineNumber()`, and the mapping check is sometimes a call and sometimes a property. Each parser picks a different mix, which makes the code hard to read and easy to get subtly wrong. I want one consistent way to walk a node's children, read its key, text and line, and test whether it is a mapping. Every parser should use it, and what any of them reads should stay the same.

The GitHub Actions parser walks the tree with a mix of accessors. Under `jobs` it enumerates jobs with `children()` and reads each job's id with `key()`. For a job's `steps` and its `with:` block it uses `items()`, and it reads each argument's name with `key()`. Composite action steps under `runs.steps`, the matrix `include` entries and the `on:` events all use `children()`, and the events check `isMapping` as a property. So one file already uses two names for "the nodes under this one", with no visible reason for picking one over the other. Other callers add `stringValue()`, `textValue()`, `lineNumber()` and `isMapping()` as a method on top of that.

I am settling on one surface. A `children` property returns the child nodes, whether the node is a mapping or a sequence. A `name` property gives a mapping entry's key, or null for a sequence item. `scalarValue()` is the only text reader, `line` gives the position, and `isMapping` is a property. I am not keeping `items()` as an alias, and I am not going the other way by making everything a method. Aliases are exactly what let the drift happen, and `isMapping` is already read as a property here. Turning `children` and `name` into properties keeps the other structural queries consistent with it.

The risky part is behaviour. I need to confirm that the old `items()` and `children()` return the same nodes, including for a `with:` mapping, where `items()` was used. If they differ, the argument list in `jobsCalledBySource` changes. Sequence items must still give a null `name`. The `mapNotNull` on job ids and on trigger events relies on that to skip unkeyed entries, and the `with:` handling drops entries whose name or value is null. In the Kubernetes cron job reader, `textValue()` on `image` becomes `scalarValue()`. I still need to check that the two agree on quoted or non-scalar values.

Every other caller has to move in the same step, because the old names go away. That covers the step parser, the workflow picture loader, the Swift packages probe and the Kubernetes jobs reader, and probably others I have not opened yet. The loader and the step parser also switch `isMapping()` to the property, and the step parser and the Swift packages probe switch `lineNumber()` to `line`. A full compile of the project will find whatever I miss.

The tests should pin down that nothing observable changes. For a workflow with several jobs, a reusable-workflow call with `with:` arguments, a matrix using `include`, and `on:` given as a mapping, a list and a string, the overview should report the same job ids, argument expansions and trigger descriptions as before. Parsed steps should keep their labels and line numbers. The cron job images and Swift pin evidence, including its line, should also stay the same.